The DAO layer builds its SQL by gluing together literal fragments such as the where keyword, the "1=1 " placeholder condition, the limit, insert, into, values, update, set and and keywords, single-space separators, and the "add"/"upd" operation tags passed to getAU. The same literals are retyped across the template DAO and the SQL utility class, so spacing or spelling can drift between copies and each has to be edited separately. I want these shared fragments defined once and reused everywhere. The generated SQL must stay exactly as it is today, character for character.

Right now TemplateDao assembles its statements from inline string literals. The paged select for dbType 1 appends " where " and "1=1 ", then the condition, an optional direction after a single space, and " limit " with the start index, " , " and the range size. The plain select appends the same where/1=1 pair when the condition is non-blank. getAU switches on the type strings "add" and "upd". The add branch writes "insert ", "into ", the table name, a space, the column list and "values ". The upd branch writes "update ", the table name, a space and "set ". When there are id columns it adds a space, " where ", "1=1 " and one "and col=? " per id.

The problem is not a wrong result but duplication. SqlUtils repeats the same where/1=1 pair and the space-before-direction logic in its dbType 3 branch. The "add"/"upd" tags are typed once at the call sites in update and insert and again inside getAU's comparisons. A typo on either side would silently make getAU fall through both branches and return an empty map. So I am moving these fragments into a shared holder, com.mw.common.dao.utils.Constants, which sits next to Log and SqlUtils. Then the call sites and getAU compare against the same value, and both classes emit identical keywords.

I considered a small SQL builder helper that would wrap the append chains. The code already uses StringBuffer chains everywhere and passes the result through SqlUtils.getSql, though. Rewriting them would touch far more logic than needed and risk changing the output. Swapping literals for named constants keeps every append call where it is, so the structure of each statement is unchanged and review stays easy.

Spacing is the main edge case. Each constant has to carry exactly the whitespace of the literal it replaces. SQL_WHERE needs its leading and trailing space, SQL_COND must be "1=1 " with its trailing space, and VOID must be a single space. SQL_LIMIT, SQL_INSERT, SQL_INTO, SQL_UPDATE, SQL_SET, SQL_AND and SQL_VALUES each need their trailing space. Otherwise tokens run together, for example "where1=1" or a table name glued to "set". The update path already produces three spaces before "where" because the last "=? " ends with a space and a single space precedes " where ". That is harmless, and I keep it as is rather than change output in a refactor. SQL_TYPE_ADD and SQL_TYPE_UPD must hold exactly "add" and "upd".

Some literals stay for now: the " , " inside limit, the parentheses and commas, "=? ", and the " order by " and " asc" fragments in SqlUtils. Also, insert still calls getValues(entity, "add") with a raw literal. That is a separate method, and it is probably worth moving onto the same constant later so the tag is defined in one place. In SqlUtils I replace its where/1=1 pair and its space before direction with the same constants, and I need to check that it imports Constants.

A test should pin the exact SQL text. For a model with a known select, it should cover paged selection on dbType 1 with and without a direction, the filtered select with a non-blank condition, and getAU for both the add and upd types with id columns. Each output should be compared against strings recorded from the current code, including whitespace. A further case should confirm that getAU with an unrecognised type still returns without building SQL.